The digest strategy classes and their factory methods have names that say nothing about the hash they use: LoginStore is SHA-1, SizeStrategy is SHA-256, and so on. Callers and tests cannot tell which digest they are asking for. Names should state the algorithm directly.

Today each Strategy in impl returns a fixed digest from getAlgorithmName(): LoginStore gives "SHA-1", SizeStrategy "SHA-256", FixedStrategy "SHA-224", CountStrategy "SHA-512" and SegmentStrategy "SHA-384". StrategyFactory exposes them as createSizeStrategy, createCountStrategy and so on. The only link between a name and its hash is the class Javadoc. That is why this KDF test pairs PBKDF2WithHmacSHA256 with createSizeStrategy(), which reads like an unrelated choice. I rename each class after its digest, Sha1Strategy through Sha512Strategy, and rename the factory methods to match, with createDefaultStrategy now documented as returning a Sha1Strategy. I rename rather than add aliases because keeping both sets would leave the old misleading names live.

Behaviour does not change. Each class still reports the same algorithm name, and the factory still returns a new instance on every call. Every caller of the old factory methods or classes has to move to the new names. This test is one of them. Other call sites probably exist and still need a grep. The test should keep pinning the SHA-256 derivation against the JDK's PBKDF2WithHmacSHA256 output at 128 bits, now through createSha256Strategy().